Every time a CORBA stub such as _VaultStub is deserialized, its readObject creates a brand-new default ORB just to resolve the stringified reference. That ORB is never destroyed. Deserializing many stubs therefore piles up ORB instances. Stubs should reuse one ORB instead.

Right now readObject reads the stringified reference with readUTF and calls ORB.init with null args and properties. It then calls string_to_object on the result and keeps only the delegate via _get_delegate and _set_delegate. The resulting delegate keeps using the ORB that resolved it, so I can't destroy that ORB after resolving. Without destroying it, though, each call leaves a live ORB behind. The fix is to resolve every stub through one lazily created ORB per class that is never destroyed.

I'll guard the lazy init with a static synchronized accessor, so concurrent deserializations don't race to create two ORBs. The swallowed IOException stays as is. The identical readObject pattern sits in several other stub classes, including _SecurityContextStub, _CurrentStub, _CredentialsStub and both _QueriableNamingContextStub classes, so each gets the same accessor. I'll also update the doc comments that say "fresh".

A test should deserialize two stubs and check that only one ORB.init happens per class and that both delegates still work.